The quality-level click handler on the advanced live settings screen no longer builds because it reaches the camera live host singleton through a holder name the host does not expose. It should resolve the singleton again, with the camera-page behaviour unchanged.

When the settings screen is opened from the camera page, QualityLevelClickListener uses the shared CameraLiveHost instance in two places. First, it compares the stored cameraQualityId with the chosen id and writes it only when the stored value is null or different. Second, it calls stop() after every change. Both places go through CameraLiveHost.Holder.INSTANCE. The Kotlin host probably exposes its lazy singleton through a nested InstanceHolder instead, so the Java reference does not resolve. This is the same kind of Java-to-Kotlin naming mismatch that the neighbouring listeners are fixing, such as the createReplyHandler call, getTAG(), and the streamDelayTime field.

I will only rename the holder in both references. I will not add a static accessor to the host, because the other call sites would then have two ways to reach the same instance. The null check, the write-only-on-change rule and the unconditional stop() stay as they are. Other Java callers that still use Holder need a look. The main check is that the project compiles. A test should confirm that, on the camera page, picking a different quality updates cameraQualityId and calls stop(). It should also confirm that picking the same quality leaves the id alone but still stops the host.